The omiai (matchmaking) mic block is out of step with the shared room APIs that the other mic blocks already use. It still calls the activity's emoji lookup, the analytics tracker and the confirm dialog's listener setter under names the rest of the room blocks no longer use. This keeps the module from building cleanly alongside its sibling blocks. Bring the block in line so it looks up emojis, reports the "room_mic" and "room_mic_user" events, and confirms seat switches through the same calls as the others. Also allow code in the same package to apply a process step.

The omiai block talks to three shared pieces. It looks up an emoji through `getActivity().findEmoj(...)` when a `SendEmojEvent` arrives. It records mic and avatar taps with `AnalyticsManager.getInstance().trackEvent(...)`. It wires the seat-change confirmation with `ConfirmDialog.setConfirmListener(...)`. It also keeps `applyProcessStep` private. The sibling blocks already use `getEmoj` (the KTV block), `reportEvent` (RoomMicsBlock2), and `setOnConfirmListener` (the auction block). So this file is the one still on the old names, and it probably does not compile against the current activity, analytics manager and dialog.

The fix is to switch each call site to the name the siblings use and change nothing else. The emoji guard stays the same: emoj non-null, a mic at `selectedMicId`, and `selectedMicId != 0`. The event strings "room_mic" and "room_mic_user" stay exactly as they are, so reporting dashboards keep matching. The confirm dialog keeps `setTitleRes(R.string.confirm_change_mic)` and the same `OnConfirmListener` body. I considered keeping old-name aliases in the shared classes instead, but the other blocks have already moved over, so aliases would only add duplicate entry points. For `applyProcessStep` I am dropping `private` to package-private rather than going public. It returns `Unit` (null) so it can serve as a Kotlin-style callback. Widening it only to package scope probably lets a same-package caller or test drive the step label and `processStep` without exposing it further. Its behaviour is unchanged: it stores the step and calls `setProcessName`, and it does not redraw seats.

Other call sites in this file that use renamed APIs, such as `isOnMic`, `takeMic`, `handleMicLimitError` and `release`, still need a look. I will grep for them too. A test should pin down three things. A `SendEmojEvent` with a known id plays on the selected seat and does nothing when `selectedMicId` is 0. Mic and avatar taps report those exact event names. Calling `applyProcessStep` updates `processStep` and the label without touching the seats.